Playback-record tracking in the video player base activity is fragile. Calling the record-start methods before the handler exists can crash. On destroy, a pending live-record message is removed only in some cases, so it can keep posting after the activity is gone. Each activity should clean up only the handler that belongs to it, leaving a handler owned by another activity alone. This matters because the record tracking should stop with the activity and not outlive it.

Today startPlayRecord and startPlayLiveRecord call removeMessages and sendEmptyMessage on mPlayRecordHandler directly. If the field is still null, this throws. In onDestroy, messages for 2 are removed and the field is nulled only when hasMessages(2) is true. So the cleanup depends on timing, and the field is never nulled when no message happens to be queued. I will create a PlaybackHandler(this) lazily in both start methods whenever the field is null.

In onDestroy I will drop the hasMessages check and remove message 2 unconditionally. I only do this when the handler is a PlaybackHandler whose activityRef still points to this activity, so a handler tied to another instance is left alone. The existing try/catch stays. Things to confirm in the rest of the project: whether mPlayRecordHandler is shared or static, and whether message 1 also needs removing on destroy. A test should cover two things. Starting a record on a fresh activity must not crash. After destroy, message 2 must no longer be pending and the field must be null.